When the opponent makes the game-winning move (capturing my general), my board does not reliably end the game. It should show the "黑方胜" alert, stop the game, credit the opponent with the win in the score, and keep my side unchanged. Without this, the two boards disagree about the result.

Only a test is being added. The existing tests drive a networked game through the Harness: startAsRed, move, the peer stub's expect and send, and waitForAlert. The neighbouring test already covers a draw path that ends with the "和棋" alert. Nothing yet pins down what happens when the peer sends a Move message that captures the red general. I want to cover that case. I play one red move (7,7 to 4,7) and confirm that the peer receives "Moved". Then the peer sends a "Move 1" message, with SEP-separated fields, that goes from 0,1 to 2,1. That is probably a capture of red's general.

The test should check the visible outcome and the state. First, the alert "黑方胜" appears. Then board.gameStarted is false, board.scores[1] is 2, and board.mySide stays 0. I am not sure whether 2 is the per-win increment or the result of some prior score, so I'll check how the scoring code treats a win. Black is index 1, so the points land there. I'm not changing any production code here. If the test fails, the receive-move handler probably needs a closer look.